When a manifest update pauses, because the user has not yet answered the cell-data question or because there is no network or airplane mode is on, nothing resumes it. The "update available" and offline status messages also stay up after the new manifest has loaded or the network is back. The update should continue once the network returns, and stale status messages should clear.

Today ManifestManager builds a new EPManifest from mConfid after an update and then swaps out the update handler. Nothing clears the "manifest" source's MESSAGE_UPDATE_AVAILABLE status at that point, so the bar keeps offering an update that is already loaded. Outside callers can only ask sUpdateHandler whether an update failed, through manifestUpdateError. They cannot tell it to carry on. The base activity is about to listen for connectivity and airplane-mode broadcasts, and for the cell-data prompt. When one of those ends a blocking condition, it needs a way to resume the download through App.getManifestManager().

I add startDownload(), which delegates to the handler, instead of letting screens reach the handler directly. Once the EPManifest is built, I call the new SystemStatusManager.removeMessage. It clears the message only while the "manifest" source still shows MESSAGE_UPDATE_AVAILABLE, so a newer message from that source survives.

startDownload assumes sUpdateHandler is set. If it can be null when a broadcast arrives, that still needs a look. Tests should check three things: the update resumes after the network comes back, the offline messages clear, and the available message goes once the new manifest loads.